Several activities have helper and variable names that say something other than what the code does. The setup method that wires up the `settoring` button is named as if it keeps the screen on, and the font-size toggle image is held in a variable called `lamp`. Anyone reading or changing these screens is misled. I want these names to describe their real purpose, the same way in every activity that shares the pattern, with no change in how the app behaves.

In this activity, `onCreate` calls `setkeepscreen()`. That method only finds the `settoring` Button and sets the activity itself as its click listener. It never touches any window flag, so the name is wrong. The real action lives in the activity's `onClick` for that id. My understanding is that it is the button that jumps the list back to the top, but I still want to read that branch before I settle on a name that says so. Further down, the `fontss` ImageView is stored in a final local called `lamp`. Its listener cycles `fonts` from 1 to 2 to 3 and back to 1. On each tap it commits 3, 2 or 1 under `fontTXT`, calls `checktoopendb()`, and swaps the background to `fontlow`, `fontmedium` or `fontlarg`. That is a font-size control, so `font` is the honest name.

I am renaming only Java identifiers. Renaming the resource ids `settoring` and `fontss` as well would pull the layouts and `R` into the change, with more risk and no gain. The same copied helpers and the same `lamp` pattern appear in the other activities. I rename them all together so the shared vocabulary stays consistent. While I'm at it, I fix the similarly misleading names in the ringtone copier and the settings alarm setter.

The renamed local is used inside the anonymous listener. It has to stay `final`, and all three `setBackgroundDrawable` calls must point at it. Nothing else should change. A check should confirm that the project compiles, that the top button still responds, and that repeated taps on the font icon still cycle through the same stored values and drawables.